Two input problems in interactions need fixing. When an item is entered in the item dialog, confirmed, and then opened again with Edit, the dialog should show the values that were just saved, not start from scratch. In the multiline number list input, a blank line between numbers should count as an empty (null) entry in the list. It should not break the input or be silently dropped. Users expect edits to build on what they entered, and line positions to match list positions.

In the shop interaction flow, the user opens the item dialog, types "pen" and "3", and presses OK. Pressing Edit again should open a dialog that starts from that saved bean. My guess is that the edit path builds its form from a fresh or default value rather than the one already stored in the parent input, so the fields come up empty. The fix should load the current value into the form when Edit opens, so the first text box shows "pen". Pressing OK again without changes must still pass that item through, and the later check that the fifth call argument is named "pen" should keep holding. For the multiline integer view, each line is probably parsed as a number, and an empty line either throws or is skipped. I want a blank line to become null in its slot rather than be removed, so that line numbers and list indices stay aligned. Null is also how an absent value is already represented in the call arguments checked elsewhere.

The tests should pin down two things. First, reopening with Edit shows the saved name, and confirming twice leaves the final result unchanged. Second, setting the text area of a freshly initialised multiline integer view to "1\n\n2" yields exactly [1, null, 2] from getValue. Related view-generation fixes are covered by tests in another file.